On worlds that have run a long time, the Gambler's card throw animation and card-hiding window become jerky or wrong: ticks-since-shot comes out coarse or off. Elapsed time should stay exact to a fraction of a tick however old the world is, as the other class animations need too.

In motion and cardVisible, age is computed as game time plus partial minus shotTime. The game time is probably a long, and partial is a float. So the first addition happens in float. Once the world clock grows large, the float can no longer hold the sub-tick fraction, or even every whole tick. The later subtraction only keeps that lost precision. The result is then stored in a double, but that does not bring the precision back. Reordering so the two longs are subtracted first keeps the difference exact and small. Adding partial afterwards then keeps the fraction intact. I could cast everything to double instead, but subtracting first is simpler. It also matches what I am doing in the Angler, Alchemist and Assassin helpers.

Negative age, when shotTime is still ahead of the client clock, still returns 0 in motion. The null branch in cardVisible is unchanged. A test should use a very large game time, with shotTime a few ticks earlier and a partial of 0.5. It should check that age comes out exact, for example 3.5, and that motion and cardVisible behave as they do at small times.